The bookshelf page, reached from a novel's detail screen through the add-to-bookshelf button, should sit under a clear status bar with dark icons so the icons stay readable against the light page. No test checks this today. If the window were left with a translucent status bar, the icons would stay light and hard to see, and nothing would catch it. I want a regression check that opens the bookshelf this way and confirms the status bar is drawn clear with dark icons.

The screen tests already drive the reader flows through AppStart and JobSteps helpers, and they check visible texts and collection state. Nothing covers how the window draws its status bar. The bookshelf is a CommonFragmentAct. I reach it by tapping onto book "101"'s detail page with tapOnDetail and then pressing btn_novel_detial_add_to_bookshelf again. Probably the second press opens the shelf once the book is already saved. So the test first asserts that the current activity really is CommonFragmentAct, so the window checks that follow apply to the right screen and not to the detail page.

Asserting only that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set on the decor view is not enough. If FLAG_TRANSLUCENT_STATUS is also set on the window, the system keeps the icons light no matter what the visibility flag says. The check also needs FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, because the window has to draw the bar background itself for the light-bar request to mean anything. So the test pins three things together: the translucent flag is clear in the window attributes, the draws-background flag is set, and the light-status-bar bit is set on the decor view's system UI visibility. I put the last two in one assertion because they only matter as a pair. I keep the translucent check separate so that a failure says which part went wrong.

I check the flags and do not compare pixels, because the test environment does not render the bar. The flags are the real contract. One thing to keep in mind is the SDK level the tests run at, since the light-status-bar bit only has an effect on newer platforms. The test should stay valid under the configured level.